The project list plugin works, but it is hard to maintain. Form and field keys such as "bd_project", "bd_projectkind", "group" and "isleaf" are typed out as raw strings in many places, even though the class already has named constants for some of them. Some names also mislead: the "use org" filter field and its value read as "user org", and a local array of leaf kinds is called isleaf. Please tidy this up so each key is defined in one place and names say what they hold. List, tree and filter behaviour must stay exactly as it is.

The plugin builds the project-kind tree, handles common-filter clicks, and assembles the QFilters for the project list. It already declares constants for several keys. GROUP and ISLEAF appear in some places, and BD_KIND is passed to BusinessDataServiceHelper.load. Yet many other places spell the same keys out again. The "group" literal shows up in every loop that scans e.getQFilters() for the group property, and in every kind filter. "isleaf" appears in the leaf filter of the sub-project F7. "bd_projectkind" is passed to getAllPermOrgsByPermItem in four places. "bd_project" is passed to getDataRule, getDataRuleWithoutDim and getBaseDataFilter. A typo in any one of these copies would fail silently, because a filter on a misspelled property simply matches nothing.

First I want to confirm that the constants mean what I plan to use them for. GROUP must be "group" and ISLEAF must be "isleaf". BD_KIND must be "bd_projectkind", since it is already the entity loaded when the leaf check queries kinds. FORMBILLID is the constant I plan to use for "bd_project", so I still need to check that it holds exactly that string before I substitute it. If any value differs, the substitution would change behaviour, so this check comes before anything else.

The naming problems are separate. The field prefix is "useorg", meaning the organisation that uses the data, but the constant is SEARCH_USER_ORG_ID and the parsed value is userOrgId. I'll rename both to the "use org" form so they match the field. The value is stored in VERIFY_ORG and passed to projectKindTreeService.getChildNode; those calls stay the same apart from the variable name. In the leaf check before adding, the array of kinds returned by the ISLEAF query is called isleaf, which reads like a boolean. I'll call it leafKinds. The null-or-empty check on it stays the same.

Two small simplifications fit with this. The callReplaceIfPresent lambda for limitOnlyAddOnDetail assigns to a local and returns it; it can just return plugin.limitOnlyAddOnDetail(). The first-result-wins rule and the default of true stay unchanged. In addSubProject, a local view is already cast to IListView, yet the next line casts getView() again. I'll use view instead. I'm not going to pull the repeated permission item "47150e89000000ac" or the "15" argument into constants here. Their meaning is less clear from this class, and this pass is meant to be purely mechanical. A related edit plugin is getting the same treatment, with a PARENT key and clearer local names, so the two plugins stay consistent.

Edge cases are limited, because nothing about control flow changes. The CopyOnWriteArrayList removal of group filters keeps working, because only the string it compares against moves into a constant. The parent F7 branch still ORs the kind filter with the group-0 filter restricted to permitted orgs, and the non-F7 branch still adds 0L to kindIdList. The "1 != 1" filter still blanks the list when a kind is hidden. I'll also grep for any remaining "group" or "bd_project" literals that I might have missed.

For tests, behaviour should be identical. A useful check is to compare the QFilter list produced for the list before and after. Cover a parent F7 and a normal list, with and without a use-org filter value, and confirm the strings match. A second check: clicking a use-org common filter still fills PROJECT_KIND_LIST_CACHE_KEY and sets NEED_TO_REBUILD_TREE. A third: choosing a non-leaf kind still shows the leaf-node tip and cancels, unless an extension plugin returns false.